The dial (watch face) detail screen misbehaves in a few ways. If the dial has no title, the "already pushed" check compares against an empty or missing title, and it either crashes or wrongly reports that the dial is already on the watch. If the user leaves the screen mid-download, the download keeps running, and it can leave a partial file that a later visit tries to push. A push that fails to open the local file leaves the button stuck. Starting a push or download also does not mark the screen as busy. These should all be fixed so that pushing dials is reliable.

Before starting, the code builds a string of the dial codes already on the device. It checks whether that string, upper-cased, contains `dialTitle.toUpperCase()`. A null title throws here. An empty title always matches, because every string contains the empty string, so the user wrongly sees "dial_already_pushed". I'll guard the check with `TextUtils.isEmpty(dialTitle)` so that a missing title skips the duplicate check and doesn't block the push.

Both the cached-file path and the download path hide the title bar and start work, but neither sets `isGettingDial`. That flag probably tells other handlers, such as back or repeat clicks, that an operation is in progress. I'll set it to true in both places, right where `titleBar.setVis(false)` is called, so the two start points behave the same. Whatever clears it is probably `resetBtn()` or the completion paths. That still needs a look, but the failure paths I'm touching will go through `resetBtn()`.

For the download, the write loop already breaks when `emitter.isCancelled()` is true, but nothing cancels it when the activity goes away. I'll add an `onDestroy` that disposes `downloadDisposable` if it is live. I considered deleting the part file inside the break branch itself, but the streams are still open there. I prefer to record a `cancelled` flag, let the existing finally blocks close the streams, and then delete `futureStudioIconFile` afterward. Otherwise the next visit would find a truncated file through the "exists, push directly" branch and push corrupt data. A download that completes normally is untouched.

In `startPush`, the `FileNotFoundException` and `IOException` catches only log, so the UI stays in its syncing state. Calling `resetBtn()` there matches the existing else branch. Tests should cover a few cases. A null or empty title should not show the already-pushed toast. Destroying the activity mid-download should leave no file on disk. A missing file passed to `startPush` should restore the button.